When the login server answers with an HTTP error such as 502, the mobile login screen crashes instead of telling the user anything. It should show the standard server-busy message, keep the screen open, and let the user try again. Merchant login and picture uploads have the same problem.

In LoginActivity's getMobileLogin callback, onResponse calls response.body().getError() right away. Retrofit delivers a non-2xx reply to onResponse with a null body. So an HTTP error like 502 throws a NullPointerException on the main thread, where it should have been handled. onFailure never runs because the call technically completed. My fix is to check for a null body first and show the existing R.string.app_500 text. I won't clear the stored login on that path, since the server never judged the credentials. Sending it to onFailure is another option, but a distinct server-busy message is clearer. Then the existing branches stay as they are: the error-reply branch and the success branch.

The same pattern needs fixing in BusinessActivity's merchant login. It also needs fixing in the upload callbacks of CreateSkinActivity and CreateBackActivity. There, a null body should count as a failed upload, so the shared counters still finish the round. A test should force the mobile login call to return 502. It should then assert that the latest toast is app_500 and that the activity is not finishing.